The generated message classes in the range package, such as IntRange, are written against protobuf types and methods with unclear names: e1_2, l2_2, x2_2, build_2, clear_2, and methods with odd suffixes like mergeFrom_5. Nobody can read them against the protobuf documentation. They also carry hand-written duplicate methods. I want these classes expressed in terms of the public protobuf Java API, so they build against the standard runtime and read like ordinary generated code. Wire format and parsing behaviour must not change, because other code serializes and parses these messages.

Right now IntRange extends e1_2 and implements l2_2. It parses through a parser typed x2_2, reads from s_2, writes to u_2, and collects unknown fields into h4_2.b_2. Its failures surface as l1_2 and f4_2. The logic itself is normal message code. The constructor loops over tags and keeps unknown ones. On any failure it attaches the partly filled message. The finally block always builds the unknown-field set. writeTo emits field 1 and field 2 only when they are nonzero, and getSerializedSize mirrors that with computeInt32Size. Only the type and method names are unclear, so the fix is to name every one by its public protobuf equivalent. From usage these are GeneratedMessageV3, MessageOrBuilder, Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, Descriptors.Descriptor and FieldDescriptor, GeneratedMessageV3.FieldAccessorTable, BuilderParent, UnusedPrivateParameter, and AbstractMessage.Builder for the uninitialized-message helper.

The methods with suffixes need more than a rename. The message has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. The Builder has clear, clone_2, mergeFrom_5, buildPartial_2 and build_2. Each is an interface-typed wrapper that delegates to the strongly typed method. The Builder's typed reset is currently called clear_2, and a separate clear() returning i2_2.a_2 forwards to it. Once the typed reset is named clear() and calls super.clear(), that old forwarding clear() would clash with it. The other wrappers would just be dead weight. With real names, the typed overrides are covariant overrides of the library methods, and javac creates the bridge methods itself. So I delete all these wrappers instead of renaming them. Keeping them under new names would only add extra public methods that no caller needs. The call to build_2 on the unknown-field builder becomes a plain build().

I considered keeping aliases or an adapter layer so code still using the old names keeps compiling. But these classes are meant to be self-contained generated code. Extending GeneratedMessageV3 directly is what the runtime expects. An adapter would keep the confusing names alive and would need its own tests.

The edge cases are all behavioural, and they must not drift. A zero start or end still must not be written, and the size computation must still match. A negative int32 is still sign-extended, so its field costs 11 bytes, as the existing comment says. Parse errors must still carry the unfinished message. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) relies on getUnfinishedMessage to merge partial data before rethrowing. build() can still never throw, because IntRange has no required fields. Builder.clear() must still zero both fields after the superclass reset.

This is not confined to IntRange. LongRange, StringListMessage and NameFlagMessage use the same unclear names and get the same treatment. StringListMessage switches its repeated field to LazyStringList backed by LazyStringArrayList.EMPTY. NameFlagMessage uses SingleFieldBuilderV3 for its nested field. The remaining message classes in these packages probably need the same pass. RangeProto and the other descriptor holders still need a look, to confirm their descriptor and accessor-table fields have the types these classes now declare.

Tests should pin behaviour, not names. Round-trip a range with nonzero values, and check that a zero field produces no bytes. Check that getSerializedSize equals the length of the serialized output, including a negative start. Feed input with an unknown tag and confirm it survives re-serialization. Truncate input and check that the exception exposes an unfinished message holding the fields read so far. Check that Builder.clear() returns both fields to zero and that toBuilder on the default instance yields an empty builder.